The cover/video entity used by `ProductNirvanaDetailData` now exposes its content as a plain `value` property instead of a `getValue()` method. The old getter calls here need to move to that property so the module builds cleanly again. Product image lists and video thumbnails must come out exactly as they do today.

This class reads the entity's content through `getValue()` in four places. Two are where it builds a `ProductVideoEntity` and passes `thumbnail = videoEntity.getValue()` alongside `coverUrl`, `duration`, `height` and `width`. The other two are the cover mappers, which keep an item only when `type == 1` and `EmptyUtils.isNotEmpty(it.getValue())`. One of those returns the string and the other returns the entity; anything else becomes null. Since the entity now exposes a Kotlin-style `value` property, probably because its declaration changed, the explicit getter calls are the thing to fix. I will read `value` directly rather than putting a `getValue()` shim back on the entity. The shim would keep two ways to read the same field and would work against the property design.

Behaviour has to stay identical. Type 2 videos and blank type 1 images are still dropped, list order is kept, and the thumbnail takes the same content as before. I still need to search the rest of the project for other `getValue()` callers on this entity. A test should feed a mixed covers list (type 1 with value, type 1 blank, type 2) and confirm that only the non-empty type 1 values come back, in order. It should also check that the video thumbnail equals the entity's value.